The topic list screen is hard to maintain. Several fields and helpers have names that say something other than what they hold. One field called a "version" actually stores the global topic id, a "premium" flag stores whether the dark theme is on, and a "text color" helper returns the row highlight color. The shared interstitial counter counts clicks, not loads. Icons are set from bare integer resource numbers rather than named drawables. Please make names and constants say what they mean, without changing how the screen behaves.

The fragment tracks four snapshots to decide whether its list needs reloading: the global `AppState.topicId`, its own `topicId`, the dark-theme flag and the saved locale. The comment already describes these four, but two of the fields are named `lastVersion` and `lastPremium`. Someone reading the comparison has to reach the comment to learn that "version" means the global topic id and "premium" means the dark theme. I will rename them `lastGlobalTopicId` and `lastDarkTheme`. They are initialised, compared and re-snapshotted in several places: the constructor, the refresh check, the post-update snapshot and the back-navigation path. All of those need the new names, so nothing is left reading a stale field. The snapshot order and the `changed` condition stay exactly as they are.

`getTextColor` is misnamed too. Its result is only ever passed to `setBackgroundColor` on the selected row, and its local variable is called `premium` even though it reads `UserPrefs.isDarkTheme()`. I will call the method `getHighlightColor` and the local `darkTheme`. Both call sites use it, the click handler and the bind method, so both change. The same code reaches `UserPrefs` through the fully qualified `app.billing.UserPrefs` in some places and the short `UserPrefs` in others. The short form already compiles elsewhere in the file, so I will use it everywhere for consistency.

The bigger readability and fragility problem is the icon code. `setImageResource` is fed literal integers such as 2131165293. Those numbers are tied to one particular generated resource table and silently point at the wrong image if resources shift. I will replace each one with its `R.drawable` name: `ic_code`, `ic_code_lock`, `ic_code_new`, `ic_code_new_lock`, `ic_tree_branch`, `ic_tree_branch_lock` and `arrow_right_white`. The risk here is mapping a number to the wrong name. I need to check each literal against the current `R` values before swapping, so that every branch of the `can_open`/`unseen` and `isSample` selection shows the same drawable it did before. The background resets use `0`, which is `Color.TRANSPARENT`. Writing the constant needs an import but makes the intent obvious.

`AdFragment.interstitialLoadCount` is incremented on each topic click modulo 10, and the ad is shown when it wraps to zero. It counts clicks, not loads, so I will rename it `interstitialClickCount`. It is a public static on `AdFragment`, so the declaration there has to change along with this usage. Any other readers of the old name probably need a look as well. While I am in `AdFragment`, I will also tidy a few other unclear names. That file's `resumeCount` is bumped in `onDestroy`, so it becomes `bannerDestroyCount`, and its ad-failure callback parameters get a readable name. `LanguageSelectFragment` has a bare `0` background, and `SettingsFragment` has literal drawable ids and `plus`/`minus` variable names that are swapped relative to the view ids they load. These get the same treatment, keeping which view is handed to `RepeatTouchListener` unchanged.

Smaller local cleanups in `onCreateView` follow the same idea. The inflater parameter `inflat` becomes `inflater` and the inflated root `inflate` becomes `view`. The throwaway `proc` variable before `execute()` is simply inlined. None of this alters control flow.

Since the intent is zero behavioural change, tests should pin existing behaviour rather than anything new. Calling refresh twice with unchanged global topic id, local topic id, theme and locale should trigger only one update. Flipping any single one of them should trigger another. The selected row should get the black highlight in the dark theme and the light-gray one otherwise, and only one row should stay highlighted after a second click. Each combination of sample/branch, `can_open` and unseen should resolve to the expected drawable. The interstitial should be attempted on exactly every tenth click.